The speaker detail screen calls the xUtils networking library through short, opaque names. These include `params.a`, `x.b().b` and `x.a()`. They don't match the library's documented API, so the request code is hard to read and maintain. The call sites should use the library's readable public method names, with no change in what the screen does.

Right now `getSpeakerDetail` builds a `RequestParams` for the speaker detail endpoint and attaches `speakerId` through `params.a`. It fires the request with `x.b().b(...)` and a `Callback.CommonCallback<List<BaiduResponse>>`. On error it shows a "Load fail" toast using `x.a()` as the context. The meaning of these short names is unclear from the call sites alone. Matching them to xUtils' documented surface, the calls probably correspond to `addBodyParameter`, `x.http().post` and `x.app()`. That is the mapping I'll use.

I'm keeping the callback structure, URL, toast text and `HttpException` handling exactly as they are. Only the method names change. The same renaming is under way in the login and registration activities, so this file should follow the same pattern for consistency. I still need to confirm the project builds against the real xUtils artifact that exposes these names. A manual or instrumented check should show the speaker detail still loads, and that a failed request still shows the toast.